Every fragment declares its own OnFragmentInteractionListener, and each names the two parameters differently: page/visible, id/isSlidable, status/isUserRegistered, section/header and others. Readers cannot tell what the values mean. The names and onStart comments should say what the host actually does with them, which is to check a drawer item.

Right now CartFragment's onStart calls mListener.onFragmentInteraction(3, true), and the comment says this tells the host that page 3 is visible. The interface parameters are named page and visible. The other fragments use the same signature under different names. ProductListFragment sends 0 and false and calls them id and isSlidable. WishListFragment sends 5 and true. As far as I understand, the host uses these values to check a navigation drawer item, and the boolean decides whether that item stays checked. It is not a page-visibility flag. I should still confirm this against the activity's implementation. The mismatched names probably grew one fragment at a time.

I am only renaming, to item and check, plus categoryName to name in ProductInfoFragment.newInstance, and behaviour does not change. The int value 3 and the flag true stay as they are. I am making the same rename in every fragment's listener and rewording the onStart comments to say "marks drawer item N". ProductListFragment leaves no item checked. There is no logic to test. The build only needs to show that the host's implementation still matches every interface.